Saving recommended card questions for several (subject, card) pairs at once wipes questions for pairs that were never part of the save. If I save (s1,c1) and (s2,c2), the stored questions for (s1,c2) and (s2,c1) disappear too. Saving should replace questions only for the exact subject/card pairs submitted and leave every other pair's questions untouched.

Right now the save path builds a single QueryConditionImpl with an InRestriction on cardId over all card ids and another InRestriction on subjectId over all subject ids, then calls dao.remove once. The two restrictions combine as a cross product, so any row whose card is in the set and whose subject is in the set gets deleted, including mixed pairs that no bean named. The following inserts only rewrite the submitted beans, so those mixed-pair rows are lost for good. The existing comment already admits this. The fix is to loop over recommendCardQuestionConfigBeanList and issue one remove per bean, with EqRestriction on cardId and subjectId from that bean. All of it stays inside the same runDMLAction, so delete-then-insert still replaces rather than appends. A single OR-of-ANDs condition would mean fewer statements, but I am not sure the condition API supports that, and per-bean removes are plainly correct. Duplicate beans just delete the same rows twice, which is harmless.

The same cross-product delete exists in a second save path further down, so I change that one the same way. A test should save two beans with different subjects and cards, seed rows for the mixed pairs beforehand, and check that those rows survive while the saved pairs are replaced.